In the basket table, picking a price type from the combo box sometimes writes the value, or the follow-up offset type (dollars or cents), to the wrong basket line or column. This happens once the table is sorted, filtered or has reordered columns. The selected price type, and the offset type change that goes with it, must always land on the row the user actually edited. Otherwise orders in the basket carry the wrong pricing.

When editing stops, the editor takes the selected string and calls setValueAt on the NBasketTableModel. It passes the view row and view column it was given. It then looks up the TARGET_PRICE_OFFSET_TYPE column through findColumnIndex on the model, which gives a model column index. After that it calls table.setValueAt and table.getValueAt with the view row and that model column. So the indexes are mixed. View coordinates go straight into the model, and a model column index goes into the view-based JTable accessors. Whenever a row sorter or column reordering makes the view differ from the model, the writes hit the wrong cell. The cast of getValueAt to OEBasketAttributeData may also read an unrelated value.

I'll convert the row once with convertRowIndexToModel and the edited column with convertColumnIndexToModel. Then I'll do every read and write for the offset type through table.getModel(). That way the offset column index from findColumnIndex is used as the model index it is. Converting the offset column back to a view index and staying on the JTable API would fail if that column is hidden or removed from the view, so going through the model is simpler. The -1 check for a missing offset column stays. A test should sort the table, or move columns, then choose STATIC and a non-static type on a given line. It should check that only that model row's price type changes, and that its offset type becomes DOLLARS, or that DOLLARS becomes CENTS.